Opening the 两情相悦 contact list as the first screen that shows images can crash or show no avatars, because the shared image loader may not be set up yet. The list should display its avatars however the user reaches it.

This activity runs cehuashanchu() and getUserList(), then takes ImageLoader.getInstance() and builds DisplayImageOptions for the avatars. It never configures the loader. It relies on some earlier screen having called init. When this tab is reached first, or started on its own as a Robolectric test does, the singleton is unconfigured. Universal Image Loader then refuses display calls, which probably ends in an exception when the list binds its rows.

I call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) just before taking the instance. I think the library ignores an init on an already configured loader, so a screen that set it up earlier keeps its own settings. Once this call has run, a later init elsewhere should not replace it either. I note that in a comment. A single app-wide setup might be cleaner, but I would still need to check whether one exists, and a local init is the smallest safe step. A test should start this activity directly, with no other screen opened first, and confirm that the contact rows render with avatars and nothing crashes.